The WHERE builder in our small SQLite layer has a null-value special case (IS NULL / IS NOT NULL) that the rest of the trimmed-down ORM no longer relies on. We want it to produce plain parameterized "column op ?" conditions only, so it stays small and predictable.

Right now, in the method that adds a condition, a null value takes a separate path. With "=" (after trimming) it appends IS NULL, with any other operator it appends IS NOT NULL, and in both cases it adds no argument. Otherwise it appends the operator and a placeholder and adds String.valueOf(value) to args. The wider ORM is being reduced to one TEXT column per field, with String fields stored as they are and other fields as JSON, so I want the builder reduced to match. The quoted column, operator and "?" now come out of one expression, and the value is always added as a parameter. The class comment drops the null sentence.

The trade-off is a real edge case. A null value becomes the literal text "null" and is compared against the column. That no longer matches rows whose column is SQL NULL. It also quietly changes what a non-"=" operator with null means. So every call site that might pass null still needs a look before I rely on this. A test should check the exact clause text for several chained conditions joined with " AND ". It should also check that the args list holds the string form of each value, in order.